The push center is meant to give a working path from sign-in to delivery. Once a driver signs in, the DiPush connection should come up. Online and offline link-state broadcasts should reach any receiver the app registers. A common push message of a given type should reach only the listeners registered for that type. Today the push center registers its link-state receivers and handles common messages through older helpers. These need to line up with how the rest of the foundation now does both.

DiPushCenter keeps lazily built listeners for common and DMC pushes. Its Hh common listener is an HhCommonDiPushListenerInner. registerPushOnlineReceiver and registerPushOfflineReceiver wrap BroadcastHelper.registerReceiver with the "action_link_state_online" and "action_link_state_offline" actions. The new PushServiceProvider and the new PushConnStateListener both lean on BroadcastHelper. The new test registers a receiver through BroadcastHelper.register, passing several actions in one call. So the helper's registration entry point is probably now register, and the old name may no longer exist; that still needs a check. I switch both receiver methods to register and keep their nullable-receiver behaviour. For the Hh common slot I want a component whose job is to route each common message to the listeners whose getTargetMsgType matches. The test checks exactly that with a type-7 listener and a type-8 listener. So I swap in a CommonPushDispatcher and leave the DMC listeners as they are. I keep the field name commonPushListenerHh so that registration code elsewhere in this object stays untouched.

The test should pin down several things. Signing in brings the connection up and sends the online action. Signing out sends offline. A pushed CommonMsgReq of type 7 reaches only the type-7 recorder and not the type-8 one. Any other callers of registerReceiver still need a look.